On the push-send screen, the message template list fills up with duplicates. Every time the screen is returned to, the templates from the server are added again, so the same entries repeat. The list should show each server template once.

The local push_template table is cleared and recreated only in onCreate. The request that fetches the template list is started by Get_Time(), which is called from the block that also sets rstelnos, rsgbnnos and gubun = "0". That block is probably reached through onResume. The response handler decrypts the JSON array and only inserts rows into push_template. The code's own comment already notes that every resume reaching this point appends the whole server list again, and nothing empties the table between those calls.

I'll move the Get_Time() call into onCreate, right after the table is created and the database is closed. Clearing and fetching then happen as one pair, so each fetch lands in an empty table. I'll rewrite the comment in the handler to say this. I'm not clearing the table on every resume instead, because that would also re-request the list on each return for no gain.

The trade-off is that templates changed on the server while the screen is in the background won't appear until the activity is created again. The resume block should keep setting the phone numbers and gubun as before. A test should pause and resume the screen several times and check that the number of rows in push_template still equals the number of items the server returned.